The store model rules test (ordering, grouping, subscription container choice, deep link formats) runs under Robolectric, which boots the app's real application class for it. These are pure model checks. They should run without that startup, so they stay fast and independent of app initialisation.

StoreKitRulesTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore creates the application declared in the manifest and runs its startup before every test. The tests only check ordering, grouping, which subscription container is chosen, and deep link formats. They may need RuntimeEnvironment and Uri, but nothing the app sets up at launch. Tying them to that startup makes them slower and lets unrelated init code break them.

I'll put @Config(application = Application.class) on the class, so Robolectric uses the plain android.app.Application instead of the app's own. I'll also note in the class comment that these tests need no application start. I prefer this to stubbing parts of the real startup, because the rules tests never needed it. Any test that uses RuntimeEnvironment's application still gets a context, just a bare one. I should check that no helper here expects the app's own application type. StoreKitJobsTest really exercises the app, so it keeps the real application. The test should pin down that the rules still pass under the bare application.